The decimal input filter misbehaves whenever the cursor is not at the end of the field. Inserting in the middle or replacing a selection is checked against the wrong resulting value. Replacing a selection keeps the old selected text, and a typed "." can be misjudged. Every kind of edit should be validated and applied as the user meant it.

Right now the filter builds the candidate value as oldtext plus source, which assumes every edit appends at the end. oldtext is probably the text of dest. Inserting at position dstart, or replacing the range dstart to dend, therefore tests a string the field will never hold, so the maxValue check (for example 1000) can accept or reject the wrong input. When an edit passes, the method returns dest.subSequence(dstart, dend) plus source. For a replacement that puts the selected text back in front of the new characters instead of removing it. The dot check also calls source.equals("."), which probably fails when source is a spanned CharSequence rather than a plain String.

I'll build temp as the text before dstart, then source, then the text from dend onward, so the checks run on the real result. On success I'll return null, which tells the framework to accept source unchanged and keeps its spans, rather than making my own replacement string. For the dot I'll compare against source.toString(). Tests should cover typing in the middle of existing digits, replacing a selection, deleting, and entering "." both as a String and as a spanned source.